Several helpers in the global utility class give wrong values. An id made right after a new user UUID is created keeps the old running number instead of starting at 1. setCommonField ignores the book and reference number it is given. Midnight dates come out at noon when the code runs in the afternoon. The last day of the previous year lands on the wrong day depending on the current month. The end-of-year date rolls into January of the next year. Rows and date filters built on these values are wrong, so they need to be correct.

The local id builder formats and post-increments intLIDRunning before it calls getUserUUID(). The comment there spells out the effect: at counter 901, that 901 is paired with a freshly created UUID, and only the next id uses 1. getUserUUID() probably resets the running number when it makes a new UUID, which is how the counter ends up back at 1. A new UUID should start its ids at 1, so I'll call getUserUUID() first, keep its result, and then append the formatted, incremented running number. The concatenation order stays the same: org skid, UUID, running number, hardware number. Only the evaluation order changes.

setCommonField takes strPriority, strBook and strRefNumber but only writes s_priority. Callers passing a book or reference number get nothing stored. I'll add s_book and s_ref_number using the same null guard as priority, so callers that pass null still leave those columns alone. The column names need a check against the table schema.

The date helpers that zero the time all do it by setting HOUR_OF_DAY to 0 and then HOUR to 0. HOUR is the 12-hour field, and because it is set last, Calendar resolves the hour from HOUR plus the current AM_PM. In the afternoon AM_PM is PM, so "midnight" comes out as 12:00 noon. I could drop the HOUR line, but setting AM_PM to AM next to it is the smallest change and leaves the field order that every helper shares intact. I'll do that in each helper that zeroes the time.

The last-day-of-previous-year helper takes getActualMaximum(DATE) while the calendar is still in the current month, and only then moves the year back and switches to December. Run in February, that gives December 28. Run in a 30-day month, it gives December 30. The fix is to set DATE from getActualMaximum only after the month is December. The end-of-year helper sets MONTH to 12, but months are zero-based, so a lenient calendar rolls that into January of the following year. I'll use Calendar.DECEMBER and set DATE to 31 explicitly, because otherwise the day is left as the current day of the month. That helper sets no time fields, and I'm leaving it that way. Its callers probably expect the current time of day, but that is worth a look.

Related constants elsewhere used MM and SS where minutes and seconds were meant; those are being corrected to mm and ss alongside this. Anything parsing the SQLite formats will now read real minutes and seconds instead of month and milliseconds, so stored values written under the old patterns may need a look.

Tests should pin down each of these. For ids: with strUser_UUID empty and intLIDRunning at 1, the first id should carry the new UUID with running number 1, and so should an id made when a new UUID is created with the counter at 901. The diary test resets both static fields so that outcome is deterministic within a process. For dates: with the calendar set to an afternoon time, each helper must yield 00:00. Run in February, the last-day-of-previous-year helper must give December 31. The end-of-year helper must give December 31 of the current year. setCommonField should store book and reference number when they are non-null and leave them absent when they are null.